When appending a line to a log file under /sdcard/booknoverls/ fails partway, the logger leaves the file writers open. Repeated failures can leak file handles. The writers should always be closed after each log write, whether or not it succeeds.

Right now the log method opens a FileWriter in append mode on "/sdcard/booknoverls/" plus the filename, wraps it in a BufferedWriter, writes the content and a newline, then closes both. If write or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace. Neither writer gets closed, so the descriptor lingers until garbage collection. I'll put the write and newLine in a try and move both close calls into a finally. The existing catch still handles exceptions from opening or closing. I'm keeping the explicit closes rather than switching to try-with-resources, to stay close to the current structure and avoid depending on language-level support.

There are two edge cases. Closing the BufferedWriter already closes the FileWriter, so the second close is redundant but harmless. If the flush during bufferedWriter.close() throws, fileWriter.close() is skipped. Even then the buffered close should already have closed the underlying stream, though that is worth a quick check. A test should force a failure during writing and verify the underlying stream is closed. It should also check that a normal write still appends the content followed by a newline.